The "充满后延迟" (delay before shutdown after a full charge) slider on the automation page always covers 0 to 60 minutes, whichever cooler is connected. Each device accepts a different range of delays. A BR52 takes 30 to 180 minutes in half-hour steps, a BR62 takes 1 to 240, and the others take 1 to 120. Users therefore can't pick the longer delays their device supports, and they can pick values it doesn't accept. The slider should cover the range of the device in use, and on a BR52 it should snap to half hours.

At the moment, AutomationControls draws the full-charge delay with a SliderRow whose range is fixed at 0f..60f. It keeps a local delayMinutes float that resets whenever the stored setting changes. It calls controls.setChargingFullShutdownDelayMinutes with the rounded value once the drag ends. The composable never learns which device channel is active, so it can't choose a range. The fix starts by giving AutomationControls the channel. B9xPage already has it when building the "automation" branch, so passing it through is enough.

I'll decide the range from CoolerDeviceCatalog. isLegacyBlackShark picks out the BR52, which gets 30f..180f. isBr62 gets 1f..240f. Every other device gets 1f..120f. For the BR52 I also want half-hour snapping. The range spans 150 minutes, which is five 30-minute intervals and therefore four interior stops, so steps is 4. SliderRow currently has no steps parameter. I'll add one with a default of 0 and pass it on to AppSlider, so the other callers don't change. I'm putting the parameter before the trailing onFinished lambda so callers can keep the trailing-lambda syntax. The existing coerceIn in SliderRow already clamps a stored value that falls outside the new range, such as 0 or 15 on a BR52. That keeps the thumb on the track until the user moves it.

Rounding in onFinished still applies. With steps the BR52 slider should land on exact multiples of 30, and rounding guards against float noise. One edge case is switching devices while the page is open. The range is computed from channel on every recomposition, so it follows the switch. delayMinutes is keyed only on the stored setting, though, so it keeps its old value until a new one is saved.

The test drives this through real touch input. It raises the screen height with a Config qualifier so the slider is on screen. It sets the channel to "br52", opens 自动化, and taps four fifths of the way along the track, which should save 150. It then switches to "redmagic_6_pro" and taps the far end, which should save 120, pinning the default range. The tap position is worked out from the label's bounds and assumes the track has the same horizontal margin as the label.